The chapter entity's field names don't match what they hold. The "name" column actually stores the manga id, "sortOrder" stores the chapter index, "url" stores the chapter title, and "progress" stores a download state code. That makes callers confusing and error-prone. Rename the accessors to say what they mean. The stored columns and behaviour stay unchanged.

Today Chapter exposes getName, getSortOrder, getUrl and getProgress. Code reading it has to know the real mapping. DownLoadDetailActivity, for example, sets a task's title from getUrl and its path from getName, and it keys chapterMap by getSortOrder. The value in getProgress is a state code, not a percentage: the tests compare it with -2, 0, 1, 3 and 4. I'll rename the fields, constructor parameters and accessors to mangaId, chapterIndex, chapterName and downloadState. I'll also rename the greenDAO Property constants to match.

The column names NAME, SORT_ORDER, URL and PROGRESS must stay as they are in the property definitions and the CREATE TABLE statement. Otherwise existing installs would need a schema migration. Only the Java-side names and comments change. The property ordinals stay the same, so binding and reading are unaffected. Every caller has to move to the new accessors: the detail activity (including its status check that skips 1 and 3) and the tests. The service test, DatabaseHelperTest and the two activity tests only need their getProgress calls changed to getDownloadState. Their assertions stay as they are. Callers I haven't checked yet probably still use the old names, so the compiler will find them. The unchanged tests passing is the check that values still round-trip through the same columns.